The cloud playback presenter no longer compiles. The record model moved to a new package, and the callback interfaces it implements have changed shape. It needs to build against the current model and callbacks, so cloud video lists, recording state and file-key details keep reaching the view.

CloudPlaybackPresenter imports CloudRecordItem from playback.cloud.model. Other code such as PlayerManager now imports that class from media.camera.model, so the old import no longer resolves. The presenter also overrides onRecordStateChanged and onFileInfo. Both annotations now break the build, probably because one of the interfaces it implements (CloudVideoCallback or another listener) no longer declares onRecordStateChanged, and the file-info callback is now named onKeyResult with the same three parameters: phoneInfo, play_Password and devSessionKey.

I'll point the import at media.camera.model. I'll rename the callback to onKeyResult and keep it as an override, still forwarding to cloudView.showFileInfo. I'll keep onRecordStateChanged as a plain public method without @Override so existing callers still reach cloudView.setRecording. Whether anything still calls it needs a look. A test should check that onKeyResult passes all three arguments through unchanged.